The MoPub ad adapter writes its error logs with the tag string typed out by hand at each call. This makes the tag easy to mistype or let drift, and it does not match how the other network adapters are being tidied. Every MoPub log line should come from one shared tag. The output must stay exactly the same so existing log filters keep working.

Today MoPubNetwork logs its failures with the literal "TELLALIN_MOPUB" at each call site. These include the invalid mapping JSON parse, the missing MoPub SDK check in the class lookup, and the two "Failed to find availability" catch blocks. Nothing is broken, but each copy is a chance for a typo that would quietly drop lines out of a logcat filter. The Fyber adapter is being cleaned up the same way, with its "TELLALIN_FYBER" literals moving to its public TAG constant. So I want MoPub to follow the same pattern and not keep a one-off style.

The fix is to point every Log.e call at the class's TAG constant. I need to check that MoPubNetwork already declares TAG and that its value is exactly "TELLALIN_MOPUB". If it doesn't, I'll declare it the way FyberNetwork does, so the emitted tag doesn't change. I should also search the rest of the file for any leftover literal tags, including Log.i or Log.d calls outside these spots. This is a pure refactor, so behaviour stays the same. The only thing a test or manual check needs to confirm is that the log tag is unchanged.